HomeFragment carries its own private copies of the banner auto-scroll runnable and the login/navigation broadcast receiver. These duplicate the shared AutoScrollTask and NavReceiver already used by FragHome and StoreFragment. HomeFragment should use the shared classes, so the behaviour lives in one place and the copies can go.

The shared AutoScrollTask takes either a FragHome or a StoreFragment. In run() it picks home.bannerPager when home is set and store.pager otherwise. It then advances the pager by one when the pager has an adapter with a count above zero. HomeFragment's nested copy does exactly that step on its own bannerPager. So the only gap is a way for the shared task to hold a HomeFragment. I mean to add a third field and constructor, and extend the pager choice into a chain: home, then store, then homeFragment. That keeps the existing null check and the same advance logic instead of a separate class. Only one field is ever set, so the order of the chain does not matter.

HomeFragment's constructor call stays new AutoScrollTask(this). Once the nested class is gone, that name resolves to the shared class. I still need to confirm the import or package lets it resolve. NavReceiver also needs a HomeFragment constructor and branches matching the old StateReceiver. On "navigation" it shows atv_scroll_layout_content, and for other actions it starts HomeFragment.LoadDataTask. That may mean checking LoadDataTask's visibility from NavReceiver. The unused Context import and the nested MoreClickListener also go. Its users probably need a look. A test should check that a HomeFragment-backed task advances bannerPager and does nothing when the adapter is empty.